The cancel-survey dialog setup in SubscriptionFragment casts the result of every findViewById call explicitly, even though the method is generic and already returns the declared view type. These redundant casts add noise and trigger lint warnings. The same cleanup is wanted in the tutorial pager adapter. Behaviour must stay exactly the same.

When the survey view is inflated from cancel_survey_layout, the code looks up two RadioGroups, a CustomEditText and a CardView, each wrapped in a cast such as (RadioGroup) view.findViewById(...). With a compile SDK where findViewById is declared as returning T extends View, the target type is inferred from the assignment, so the casts do nothing. I want to drop them so the code reads cleanly and the redundant-cast inspection goes quiet. I will not pull in a view-binding library for this. That would be a much larger change to the layouts and build for no gain here.

Inference only happens because each result is assigned to a typed local. None of these calls is chained or passed straight into an overload, so removing the casts leaves the types the same. The listeners, CancelSurveyClickListener and the shared Survey stay wired as they are. I'll make the same edit to the LottieAnimationView and TextView lookups in TutorialPagerAdapter. A clean compile is the real check. A UI test that opens the cancel survey and taps the cancel button would confirm the lookups still resolve.